The "upgrade in advance" card on a trip's connection appears only when an upgrade is offered both for cash and for miles. Travellers who have only one of the two options never see the card. The card should appear whenever either option is offered for that connection.

Right now buildConnectionData adds ConnectionItem.UpgradeInAdvance only when the upgradeEligibility entry whose priority matches connection.position has upgradable == true and also available == true. upgradable means the cash upgrade and available means the miles upgrade. So the flags were being treated as a single combined condition when they are really two separate offers, and a connection with only one of them hides the card. The fix is to change that conjunction to a disjunction. The priority match stays as it is, and a null eligibility or a null flag still counts as not offered. I'll also update the KDoc so it describes the either-or condition.

The view model's getUpgradeEligibility call takes the booking code first and then the eligibility link, so that change goes in alongside. The test should pin the behaviour through the UI: the card shows up exactly once for a cash-only eligibility and can be tapped to reach the cabin selection. Calling onUpgradeInAdvanceClicked directly would skip the visibility check.